On the NFO NSE transaction screen, tapping a payment mode that shows the bank list crashes the app if the bank list has not loaded yet. This happens for the mandate, RTGS/NEFT-style and similar options. A list that is missing should be handled like an empty one: the screen still switches mode, and the bank adapter is simply not refreshed. The same fix is wanted on the sibling transaction screens.

Each payment-mode handler in NfoNseTransactionActivity runs `mBankList!!.size > 0` before calling `mBankAdapter!!.updateList(...)`. `mBankList` is nullable and probably gets filled by an asynchronous fetch. If the user taps a mode before that fetch finishes, the `!!` throws and the activity crashes. What the code already does for an empty list, which is to skip the update and leave the adapter's previous rows, is the right behaviour for a null list too. So I'll fold both into `!mBankList.isNullOrEmpty()` in all three places. This is simpler than adding null-check branches or a lateinit list. Inside the block, the existing `mBankList!!` argument in the first handler and the plain `mBankList` argument in the other two can stand.

`mBankAdapter!!` keeps its current behaviour and still throws if the adapter is null. The Onboard and Fact screens get the same edit, and their comments that claimed mBankList must be non-null need updating.

A test should tap each mode while `mBankList` is null and check there is no crash and the adapter is untouched. A second check: a non-empty list still calls `updateList` with the current `mPaymentMode`.